Every indicator reads its period and series color out of the base indicator configuration, and each read has to be wrapped in an explicit cast to `IndicatorParameterConfiguration` or `ColorObject` before `getValue()` can be called. In Price Channel, PSY, EMA, EOM and the other indicators this makes one-line lookups long and hard to read. It also means a wrongly typed entry only fails at runtime. Indicator code should be able to read parameters and colors directly, with their types known when the code is compiled. Rendering, computation and labels should stay exactly as they are.

Today `PriceChannel` reads two things from `getBaseIndicatorConfiguration()`. The first is the series color under `SERIES_COLOR_KEY`, used in `setColors` for the outline and fill of `lowerBand` and `upperBand`, and used again in compute for `fillRegion`. The second is the period under `PERIOD_PARAMETER_KEY`, passed to `LibCore.max` and `LibCore.min` and formatted by `toString`. Each access casts the result of `get(...)` to `ColorObject` or `IndicatorParameterConfiguration` and then calls `getValue()`. The same pattern is repeated in `PSY`, `ExponentialMA`, `EOM`, and probably in every other `BaseIndicator` subclass.

The casts are there because the collections returned by `getSeriesColors()` and `getIndicatorParameters()` are not typed by their element. The cause sits in the configuration class and not in the indicators. So I want to give those getters proper element types there, so that `get(key)` already yields something with `getValue()`. After that, each indicator simply drops its cast. The other option the code invites is a small helper on `BaseIndicator` that does the cast in one place. That would shorten call sites, but the unchecked cast would still exist, and a misconfigured entry would still fail only at runtime. Typing the collections moves that check to compile time and removes the casts outright.

For this file the edit is mechanical. All four calls in `setColors`, the `fillRegion.setColor` call, both `Integer.parseInt` period reads, and the `toString` argument lose their cast and nothing else. Behaviour should be identical: the same key lookups, the same parsing, and the same `setAlpha(30)`. The existing comments still describe the code accurately. Those comments cover the fill color being applied only on compute and the shared `outBegIndex`/`outNaElement` being overwritten by `min`. I leave those behaviours alone because they are outside this cleanup. Once the casts are gone, the imports of `ColorObject` and `IndicatorParameterConfiguration` in this file may become unused. I need to check for other uses in the file before removing them.

One edge case does not change. If a key is missing, `get` returns null and `getValue()` throws a NullPointerException, exactly as the cast-then-call did before. A period string that is not an integer still makes `parseInt` throw NumberFormatException. What does change is the wrong-type case. An entry of the wrong class was previously a ClassCastException at runtime; it now has to be rejected by the compiler wherever the maps are populated. Those population sites are where I expect compile errors. Anything that puts a non-`ColorObject` into series colors, or a non-`IndicatorParameterConfiguration` into parameters, has to be fixed rather than cast around.

Beyond this file, every indicator needs the same edit. That includes the `getCommunityParametersJSON` bodies in `ExponentialMA` and `EOM`, which read "Periods" and "Line Color". The configuration class and whatever builds or deserializes it need the typed signatures. I should also grep for remaining casts on these getters so that none is left behind. The comment in `PSY` that talks about "the cast result" will read a little stale afterwards. It is worth rewording, though the wording is not essential to the change.

A test should pin down the observable behaviour. With the period set to some value n, `toString()` returns "Price Channel (n)". `compute` on known high/low arrays produces the same upper and lower band points as before. `setColors` applies the configured color to both bands. Equivalent `toString` and community-JSON checks for EMA and EOM would catch an accidental key or value mix-up. Beyond that, a clean compile of all indicators is the main guarantee that no cast was missed.